Passing a null value to the criteria builders silently drops that condition. A key missing COMPANY or BOMDOCSTATUS, or a between call with a null bound, can produce a broader query than intended. Null values should fail loudly instead of vanishing.

Today the criteria classes skip any condition whose value is null. In the scroll_bom_stat key constructor, a key without COMPANY or BOMDOCSTATUS ends up with fewer conditions, and possibly none. The only guard is isValid, which checks criteria.size() > 0, so it catches the all-null case but not a partial one. A missing COMPANY with a present BOMDOCSTATUS passes as valid and quietly widens the WHERE clause. I could turn a null into an IS NULL condition, but that changes what the caller asked for. Having callers check isValid does not cover partial drops. So I want addCriterion to throw on null, including when either bound of a between call is null, which probably means changing its implementation in each generated criteria class.

The comments also need updating: the key constructor's note, the isValid explanation, and every between method's javadoc that promises a null bound is simply skipped. Tests should pin down three things. Constructing from a key lacking COMPANY or BOMDOCSTATUS throws. A between call with either bound null throws and adds nothing. isValid still reports false for an empty criteria.